Sharing from the message share widget has two problems. When the media is a local file, the widget reports success right away, whatever the share attempt actually does. Image messages whose URI is a real content:// URI are also misrouted through file handling. Sharing should report its true outcome and handle content URIs correctly.

In the local-file branch, shareUri(uri!!) is called and its result is thrown away, and then the code returns flowOf(SuccessMessage(-1)) no matter what happened. Callers always see success, even when the share fails. I want to return the result of shareUri directly. That probably means shareUri already returns a Flow of the same message type as the other branches, and I still need to check its signature. A test should cover a failing share of a local file and confirm the failure reaches the caller, not a success.

The image branch guards on startsWith("content:///"), with three slashes. Ordinary content URIs have an authority, like content://authority/path, so they don't match that prefix. They drop through to File(firstMediaUri.toString()) and FileProvider.getUriForFile, which builds a bogus file path. Checking for "content://" fixes this. A test should check that an image with a content://authority URI is passed along unchanged, and that a plain path still goes through FileProvider.